In HomeJobTest, the test aReadingKeptWhileTheUploadRunsStaysForTheNextOne and the actionOf helper spell out several types by their full package names inline: the blood pressure record DAO, the countdown latch and the reflection field type. The rest of the file uses ordinary imports, so these spots read noisily and stand out from the surrounding code. Please tidy the test so these types are imported and referred to by their short names, matching the file's existing style. Behaviour of the tests must not change; this is a readability cleanup only.

Right now the test that keeps a reading while the upload is in flight declares its DAO as com.talrenix.third.greendao.BloodPressureRecordDao. It builds two latches with java.util.concurrent.CountDownLatch written out in both the type and the constructor. In the await condition it reaches BloodPressureRecordDao.Properties.Sbp through the same long package path. The actionOf helper does the same with java.lang.reflect.Field for both the routes and action fields. Everything else in the file, such as LinkedHashMap, List, Map and the Robolectric shadows, is imported at the top. These inline names look like leftovers from writing the test quickly, not a deliberate choice.

The cause is just missing import lines. The fix is to add imports for com.talrenix.third.greendao.BloodPressureRecordDao, java.lang.reflect.Field and java.util.concurrent.CountDownLatch, then shorten every use to the simple name. I put each import in its existing group. The greendao one goes after the last com.talrenix.qianshanjy import, before the org.junit block. Field and CountDownLatch join the java.* group, ordered so Field comes before LinkedHashMap and CountDownLatch comes after Map. I could have used a wildcard import for java.util.concurrent or java.lang.reflect instead, but the file imports single classes elsewhere, so I stay with that.

The main risk is a simple-name clash. The file already imports Map from java.util. I should check that no other type named Field, CountDownLatch or BloodPressureRecordDao is imported or declared in this test, and that no static import brings in a conflicting member. Otherwise a short name could resolve to the wrong class or fail to compile. BloodPressureRecord is already used unqualified, so its package is presumably imported or reachable, and the DAO sitting beside it should not collide. The nested Properties class stays reachable through the outer simple name.

Nothing else needs to change. The DAO calls (insert, queryBuilder, loadAll), the latch counts of 1, the server action override, the await condition and the reflection steps inside actionOf all stay the same. Only how the types are written changes. No production code is touched.

The existing tests are the check here. aReadingKeptWhileTheUploadRunsStaysForTheNextOne should still compile and pass. It should still end with one reading on the server and exactly one local record left, with sbp 128, and the record with sbp 142 gone. Any test that relies on actionOf should still get the same action back from StubServer's routes. No new test is needed, because the behaviour is meant to be identical.